Contact-us and meter-read submissions sometimes go out malformed or not at all. Several values placed in the request query string, such as title, email, account number, names and phone number on some paths, are passed through raw. Characters like "+", "&", spaces or "@" can then corrupt or truncate the request. Also, when URL shortening or URL parsing fails, the code only prints the exception in testing and carries on with a stale or null URL. Every user-supplied value should be encoded consistently. A failed URL build should stop the request and show the user a clear "try again later" message.

The request parameters are assembled into a map and later joined into a query string. The comment on the "reason" entry notes that the join step does not encode values, so every value has to be percent-encoded before it goes into the map. Most entries already go through URLEncoder.encode with "UTF-8", but several do not. In the setup-assistance path, "title" and "email" are put in raw. In the residential meter-read path, "contractAccountNumber" and "email" are raw. In the business path, "firstName", "lastName", "email" and "phoneNumber" are all raw. An email containing "+" would be read as a space by the server, and a name containing "&" would split into a bogus parameter. So the cause is simply inconsistent encoding, and the fix is to wrap each of these in the same URLEncoder.encode call the neighbours use. The comment shows that "reason" in the setup path is deliberately pre-encoded, so I leave it alone to avoid double-encoding.

Edge cases: URLEncoder.encode throws NullPointerException on null, which is why phoneNumber already gets a null guard in the setup path. Values from the cursor, such as the business phone in column 7 or an email, could be null. Encoding them now surfaces that as an exception, where before a null string went silently into the map. I need to check what the surrounding try around these puts catches, and whether those columns can actually be null. Title and emailAddress in the setup path get the same treatment, so I should confirm that callers never pass null.

The second issue is the block that shortens the request URL. Today the catch only prints the stack trace when BritishGasApplication.isTesting(), and execution continues. url then keeps whatever it held before, which is null on the first call and a previous request's URL after that. That could send the wrong request or fail later with a confusing error. Throwing ServiceException with a user-facing "Sorry we can't handle your query at the moment. Please try again later." matches how the service reports failures. I keep the test-mode stack trace and update the comment to say the request is not sent. I need to check that the method's signature already declares ServiceException and that callers show its message.

Tests should pin two things. First, values containing "+", "&", spaces and "@" arrive decoded intact in each path, and the pre-encoded reason is not double-encoded. Second, a shortenUrl failure raises ServiceException and no ContactUsResponseHandler request is dispatched.